When creating a payment intent with a saved card fails because the result can't be handled, or the result doesn't take the expected path, the progress dialog stays on screen and the user sees nothing. The spinner should be dismissed, and a failure should show a "something went wrong, please try again" message so the user isn't stuck.

In the case of the success callback that handles the create-pay-intent result, the normal branch finishes and returns from inside a try block. The catch only prints the stack trace and logs through TarotUtils.validateInputs with the activity's log tag, then returns. If the guarded branch isn't taken at all, the case returns straight away. Neither of those exits calls TarotUtils.hideProgressDialog, so the dialog that was probably shown before the request stays up.

I'll call hideProgressDialog at both exits. In the catch I'll also show a short Toast using the existing something_wrong_please_try_again_chat string, with the activity as context, since the user needs to know the payment didn't go through. Putting the dismissal at each exit, rather than in a single finally, leaves the success branch's own handling untouched. I should still confirm that the success branch already dismisses the dialog. A test should throw inside the handler and check two things: the dialog is gone and the toast appears. A separate test should check the dialog is dismissed when the guarded branch is skipped.